The app has the version "1.8.8" typed in by hand in several places. These are the first-launch switch check in the main activities and the version label on the About screen. Each release means finding and editing every copy, and a missed one leaves the check or the label out of date. All of these should follow the build's real version name automatically.

In MainActiviy, the first-launch block loops over the Swt entries. While "log_in_first" is still true, it writes val1 to "log_in_first_status" only for an entry whose code is "S0740588" and whose val2 equals the literal "1.8.8". HuaweiMainActivity does the same, and AboutActivity shows the same literal. When the app's version moves on and the literal does not, the match silently fails and nothing is stored. I'll compare val2 against BuildConfig.VERSION_NAME, which needs the BuildConfig import. I prefer this to a shared hand-kept constant because the build already owns the version name, so there is nothing left to forget.

The behaviour for this release stays the same only if the build's versionName really is "1.8.8", so the build configuration still needs a look. Any build variant that adds a version-name suffix would stop matching the server's val2, which is worth checking too. HuaweiMainActivity and AboutActivity need the same edit. A test should check that "log_in_first_status" is written when val2 equals the version name, and is left untouched when val2 differs or the code differs.